The payment-confirm coroutine class is the odd one out among the payment request coroutines. Its entry point is a bespoke `execute()`, and it calls the repository through a method name that no longer matches the repository's request naming. The other request classes are being brought to one shape, so each can be handed to a coroutine launcher as a plain suspend function of a scope. This one should follow suit, so callers can treat every payment request the same way.

Today `PaymentConfirmCoroutine` is a plain class with `suspend fun execute()`. It builds a `SAPCMM0501I01Req` from the client's api, an encoded token and the constructor fields, then calls `apiService.sAPCMM0501I01Req(...)`, collects the resulting flow and resumes the continuation through `handleResultWithDefaults`. Sibling classes such as `OnlinePayAuthResultLauncher`, `VerifyLoginCodeForA2ACoroutine`, `ThirdPartyPaymentInfoFetcher`, `AuthOnlinePaymentInfoRequest` and `SimpleCertCoroutine` are moving to implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`. This class keeps `execute` and an off-pattern repository method, so it cannot be passed wherever those are accepted.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and rename `execute` to `invoke(scope)`. The scope isn't used in the body, and that matches the siblings. I could have wrapped it at each call site with a lambda instead. Implementing the function type lets every request object be handed over directly, with no extra adapter.

I'll switch the repository call to `request0501I01`, matching the `requestNNNN` naming the siblings use. Like the siblings, I'll cast the result to `Flow<Outcome<SAPCMM0501I01Resp>>`. Several `ApiService` methods declare nullable response types, so this is probably a nullability narrowing. It is an unchecked cast, though: a null payload would still reach the success lambda. Whatever currently calls `execute()` has to be updated to invoke the instance with a scope, and that still needs a look across the project. A test should invoke the object as a function with a scope and a faked repository flow. It should check that the continuation resumes with an `ApcResponseType` wrapping the response on success, and that the default error handling still applies on failure.